The red-envelope rain ("hongbaoyu") state on the home screen is kept in two global flags named `videoPending` and `newsActive`. Neither name has anything to do with the rain. Anyone reading the home fragment or the reset callbacks has to work out that one flag means "a rain is coming or falling" and the other means "it is falling now and can be claimed." I want these flags named for what they mean, with no change in behaviour, so the rain logic reads correctly and they are not mistaken for video or news state.

Right now the home fragment's success handler reads the `rain` field, where 0 means none or claimed, 1 means coming and 2 means falling. It sets `AppConfig.videoPending` when rain is above 0 and `AppConfig.newsActive` when rain equals 2. `refreshRedEnvelope` shows the hongbaoyu entry only when `videoPending` is true. It picks "红包雨来了，点击领取" when `newsActive` is true and "红包雨即将开始" otherwise. The click handler opens the hongbao dialog only when `newsActive` is true. `ResetCallback` and `ResetStateCallback` clear both flags before refreshing. `AppConfig` also has `inNewsPage` and other unrelated video and ad flags, so the current names invite confusion.

I'll rename the two fields to `rainAnnounced` and `rainFalling`. I'm not folding them into a single int field that mirrors `rain`. That would change the type and every comparison site, and the two booleans already map cleanly onto the two checks the UI makes. Keeping them as separate booleans makes this a pure rename. Every reader and writer has to move together: the declarations in `AppConfig`, all uses in the home fragment, both reset callbacks, and the `ResetCallback` javadoc, which still talks about "video and news flags". I should still search the project for any other use of the old names. A test should check that rain 0, 1 and 2 give hidden, "coming" text and claimable text. It should also check that the dialog opens only at 2, and that a reset hides the entry again.